The color conversion helpers return the bare number -256 when parsing fails, and the doc comment repeats it. Nobody reading that can tell it means opaque yellow. The fallback should be written and documented as the platform's named yellow color so the intent is obvious, with no change in behavior.

Both conversion methods in ColorConverter, toColorLong and the one above it, build a hex string and pass a rearranged version to Color.parseColor. Inside a catch-all they print the stack trace and return -256. As a 32-bit ARGB int, -256 is 0xFFFFFF00, which is fully opaque yellow and exactly the value of Color.YELLOW. The code is correct but unreadable. The toColorLong javadoc says longs needing more than eight hex digits, including negatives, fall back to -256, which tells a caller nothing about what they will see on screen.

I'll return Color.YELLOW in both catch blocks and reword the javadoc to name it. Since the constant equals -256, behavior stays identical. I'm not switching to a different fallback such as transparent or black, because that would silently change what callers render. A test should check that an input parseColor rejects, for example a negative long passed to toColorLong, still returns -256, and that this equals Color.YELLOW. A valid input should still convert as before.